Two comments in the evaluation screen talk about "e() steps" when describing how the current entry relates to its level-1 and level-2 ancestors. No method named that way is involved, so the comments mislead readers. They should name the parent-lookup call the code actually uses.

In the navigation code, the lookup walks upward with currentNode.getParent() and then parent.getParent(), labelled 二级 and 一级. The comment above that lookup, and the one in isHighlighted, describe the walk as "e() steps". No method called e() appears in either spot, so someone reading the comment would go looking for a helper that isn't there. The fix is to write getParent() in both comments so they match the calls beside them. The code already uses getParent() there, so no logic changes.

I'm keeping the rest of each comment as it is. That includes the assumption that every code in codeOrder sits exactly two levels below a level-1 entry, and the description of which codes isHighlighted returns true for. Only the method name was wrong. It's a comment-only edit, so there's nothing to test, though a quick search for other stale "e()" mentions in the file is worth doing.